The view-binding classes for the apply-take screens and the process-order screen fill their fields through helper calls with one-letter names such as Utils.c, Utils.a and Utils.b. The same constructors also call the descriptively named Utils.findRequiredView, so each file mixes two naming styles for the same kind of work. A reader cannot tell from a line like Utils.c(...) whether the lookup is required or whether it casts. Please switch these calls to the helper's descriptively named equivalents. Binding behaviour, field types and error descriptions must stay exactly as they are.

In ApplyTakeIdentityActivity_ViewBinding the constructor binds each plain field with Utils.c(source, id, description, type). That covers tvWarehouseName, llHeadDynamic, tvPhoneLable, tvBuyerPhone, etNote, pufPicPath2, llBottom, llFile, etName, etIdNum and etPhone. The one clickable view, btn_submit, is fetched with Utils.findRequiredView and then turned into btnSubmit with Utils.a(view, id, description, Button.class). The lookup is kept in submitView, and a DebouncingOnClickListener on it forwards to target.onViewClicked. The file therefore already uses one descriptive helper name next to two opaque ones.

The problem is readability, not behaviour. The short names say nothing about what they do. The comment above the submit lookup says the view is required and fails at bind time, but nothing on the Utils.c lines tells a reader the same holds for them. Sibling classes are in the same state: ApplyTakeTransferActivity_ViewBinding, ApplyTakeCarNumActivity_ViewBinding (which also uses Utils.b for the submit lookup) and ProcessOrderAddActivity_ViewBinding. The fix should go through all of them together.

The file already calls findRequiredView, so the obvious direction is to use the helper's other descriptive methods in the same style. The field lookups become findRequiredViewAsType and the casts of an already-found view become castView. I don't want a local wrapper or a move to raw findViewById plus casts. That would add code to every binding class and risk losing the required-view check and the field descriptions in error messages. Swapping the method names keeps the argument lists unchanged: source or view, the R.id constant, the "field '...'" text and the target class.

The main risk is a quiet change in behaviour. I still need to confirm in Utils that findRequiredViewAsType does what c does and castView does what a does. A missing id should still throw at bind time, a view of the wrong class should still be rejected, and the description text should still be used in the message. If either name is not exposed by the helper, compilation will catch it rather than runtime. Nothing else should move: the order of assignments, the debouncing listener, the submitView field used in unbind, and the existing comments, which stay accurate. The other changed binding classes need the same careful look, especially the transfer screen's tvSelf and tvOther casts and the process-order clickable views.

A test should inflate the identity layout, bind it, and check that every field, including btnSubmit, is non-null and of the declared type. It should also check that a tap on btn_submit reaches onViewClicked. A second case should bind against a layout missing one required id, for example et_id_num, and expect failure at construction, with a message naming the field. A third case, if practical, should cover a view of the wrong type being rejected by the cast.